ESN file lists and attachments need a type-specific icon per file: documents, presentations, spreadsheets, text, PDF, archives, video, images, audio, and a fallback for anything else. There is no shared place to look these icons up, so screens either duplicate the mapping or show no type-specific icon.

The ESN constants class holds interface categories, URL templates such as DIARY_MODEL_URL, and the SMS_URI. It has nothing about file types, so any screen that shows an attachment has to decide on its own which drawable to use. I want a single int array of drawable ids in a fixed order: 0 document, 1 presentation, 2 spreadsheet, 3 text, 4 PDF, 5 archive, 6 video, 7 image, 8 audio, 9 other. Callers then map a file to a type index and look up the icon by that index. I document that order in a comment beside the array. This needs an import of the app's R class, which ties the constants class to app resources. That is acceptable because this code lives inside the app package. I chose an array over a map or enum because the callers probably already work with integer type codes.

The main edge case is an index outside 0–9. Callers should treat anything unknown as type 9 so the other-file icon shows instead of throwing. I still need to check that every referenced drawable exists, including attachment_rar, whose naming differs from the local_file_* icons. I also need to update the adapters that currently pick icons themselves. A test should pin the array length at 10 and check that each index returns the drawable its comment describes.